The playing-queue multi-select screen does not react when the player service signals that it is closing or that the underlying data has changed. It only learns about playback events. As a result, the screen can stay open after the service shuts down, and it can show a stale queue. It should close itself when the service closes and reload the queue when the data changes, the same way the other multi-select and picker screens should.

At present this activity implements both PlaybackListener and PlaybackListener2. Its callbacks are named onPlaybackClosed and onQueueUpdated, and it finishes in the first and calls reloadQueue in the second. When the service connects, though, it only calls addPlaybackListener, and on teardown it only calls removePlaybackListener. Nothing ever registers it as a PlaybackListener2, so those callbacks never fire. The sibling screens use inconsistent names for the same two hooks, among them onFinishRequested, closeActivity, onDismissRequested and onDataChanged, which suggests the interface is being settled on onServiceClosing and onLibraryChanged. Here I rename the two methods to match and keep their bodies as they are.

I register the activity with addRefreshListener right after addPlaybackListener, inside the same try block in onServiceConnected. I unregister it with removeRefreshListener just before unbindService, while the binding still exists. The explicit casts to PlaybackListener2 matter because the class implements both interfaces. I can't yet tell whether the service's add and remove methods are overloaded, so that still needs a look. A test should check two things. First, a library-change notification from the service reloads the queue. Second, a closing notification finishes the activity. It should also check that once the screen unbinds, it no longer receives either callback.